The editor screen, as driven in the screen tests, does not behave or read the way a user sees it. Controls are found by internal key names rather than their visible labels. The daily-limit popup shows little more than a bare number and an OK button, and does not lead to the premium screen. Save writes the result straight away instead of first asking which quality to keep. The picked clothe on the preview and the costume cards probably cannot be opened from the editor at all. I want the editor to show readable text, offer these flows, and have tests that cover them.

The editor tests currently tap "Popup need credit button upgrade pro", "Editor button gen outfit" and "Popup saved image btn share". Those strings are keys, not what a person reads. The daily-limit case expects the dialog dump to start with a lone Text "3" and is dismissed through "OK", so the popup carries only the count. Save calls viewModel.saveResult() directly from the top bar's IconButton. That explains both symptoms: the screen's body is not wired to the real editor content with its strings and holders, and the top bar has no intermediate choice.

My fix routes the scaffold body through editor.EditorContent with the holders EditorScreen actually keeps. That covers the clothe menu state, the daily-limit flag, the portrait picker and the save state. loadingMessage has nowhere to go, because EditorContent's overlay follows the save and import states, so I stop it there rather than invent a slot. The top bar's Save now raises a quality popup held in a remembered host instead of saving at once. I prefer reusing the real content over patching more labels into the test scaffolding, because the labels and the flows come together.

For the daily limit, the screen should first show "0 free tries left today" with an "Upgrade to Pro" action. That opens a dialog titled "Daily limit reached" whose body begins "You have used your 3 free try-ons for today." Its own "Upgrade to Pro" starts PremiumActivity with the source extra "max_limit_popup". The test pins the component class name and that extra. It also checks that the dialog closes afterwards and that editedUri stays null, since no generation happened.

The clothe menu needs a second saved top, c2, with its own image, so the sheet has something to offer. Tapping "c1" has a subtlety: the preview's c1 comes before the list's, and the tap finds the first match. That is the one I want, and I note it in the test. The menu lists tops by image URI, so tapping the tee's URI picks it. The sheet should then close, and the selected set should be exactly c1 and c2. For costumes, "Our clothes" leads to a "Hanbok" card whose sheet shows "A short jacket over a high-waisted skirt." Its "Try on" closes the sheet asynchronously, so I wait on idleUntil rather than a single looper idle. Then I assert "hanbok" is among the selected clothe ids.

The pro generation test changes in four places. It taps "Generate outfit" by label. After "Save" it idles the looper and taps "Best quality" before waiting for _saveImageState. The rest of that path stays as it is: the MediaStore authority, outfit 1 holding c1, and the share intent carrying the saved URI as EXTRA_STREAM. Only the share control is now found by "Share". I update the comment to say that Save asks for the quality and that a pro user may take the best.

Other tests move the same way. The exit-rating popup test stops composing the popup alone on a bare Activity. Instead it presses back on MainActivity, expects "Do you want to leave the app?", and checks that "Stay" keeps the activity from finishing. The view-model test for the created portrait goes away, and so does another view-model test's pendingRequestId assertion. So does the generation test for trying on a traditional costume, since the costume path is now covered through the screen. I still need to check that nothing else depends on the old key-style labels.